In SeatManager, the player-creation helper uses names that don't match the data they hold. The integral and lottery values from the player profile are stored in variables called "riskMoney" and "crecharge". A parameter is called "state" even though callers probably pass a dealer id. Readers get misled about what flows into PlayerInfo. Rename these so the code says what it means, with no change in behaviour.

Right now createPlayer reads getIntegral() into a local named riskMoney and getLottery() into crecharge. It then passes both, in that order, as the last two arguments of the PlayerInfo constructor. Anyone tracing money-related fields could easily think riskMoney is a stake or risk amount and crecharge some recharge counter, when they are just the profile's integral and lottery values. The second parameter is named state. Its uses inside the method body still need a look, but the call sites probably supply a dealer identifier, so dealerId describes it better.

I'll rename the locals to integral and lottery and the parameter to dealerId, keeping argument order and the hasX() default-to-zero guards exactly as they are. Nothing else needs to move. The rename is local to the method, so callers compile unchanged. Any remaining references to state inside the method must be updated too. A test, if wanted, should confirm that PlayerInfo still receives integral and lottery in the same positions, and that both are 0 when the profile lacks them.